The view binding classes under com.calsator.android.databinding implement an unclearly named interface, W1.a_2, and look up child views through W1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX view binding types so tooling and readers recognise them.

Today ItemThreadEventNotificationBinding implements a_2 and, inside its missingId block, finds tvText by calling b_2.a(rootView, id), then casts the result to TextView. From how the bind code uses them, a_2 is probably the root-accessor interface and b_2.a the find-child-by-id helper. Both names are unclear. The same pattern runs through every binding in this package. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this file and in its siblings alike, and not just renaming the helpers. That ties the classes to the library contract that consumers and lint already know. The class stays otherwise untouched: the ConstraintLayout root, the R.id.tvText lookup and the break-to-missingId flow stay as they are.

Before deleting the W1 types I still need to check whether anything else references them. The project has to depend on the viewbinding artifact. A test should pin down two things: binding a layout that lacks tvText still fails, naming that id, and a complete layout yields the TextView.